The track classes describe their geometry with vague names: walls, wallsB, wallsC and getStartPoint. These names say nothing about what each polygon group does to a car. Tracks are harder to read and write as a result. The names should describe the role each group plays, and every track should use the same naming.

Today each track constructor assigns its solid polygons to this.walls, and some tracks also fill wallsB and wallsC. Each track overrides getStartPoint to return a Point. The letters B and C carry no meaning. Comments in BlockTrack, OrganicTrack and RandomGridTrack have to refer to "wallsB" and "wallsC" as though the reader already knows what they are. I'm renaming walls to obstacles, wallsB to slowZones, wallsC to fastZones, and getStartPoint to getStartPosition. These names follow how the groups are meant to behave. I'm not adding a separate type per zone, because a plain rename keeps the TrackBase contract otherwise unchanged.

The field declarations and the abstract method live in TrackBase. TrackBase has to change in the same step, along with anything that reads these fields or calls getStartPoint. That is probably the simulation and rendering code, and I still need to check it. Comments that name the old fields need updating too. RandomGridTrack leaves slowZones and fastZones unassigned when its lists are empty, and that behaviour stays the same. A test should confirm that each track still returns the same start coordinates and the same polygon counts in each group.